The cost fee row models each declare their own element type for the `receive_info_entity` list. The inbound detail reply uses `CostFeeRowsReceiveInfoRows`, the inbound save request uses `InboundSaveReqReceiveInfoRows`, the fee record uses `ReceiveInfoEntity`, and the sales outbound rows use `SalOutBoundReceiveInfoRows`. All of them describe the same receive info payload. Callers cannot pass a receive info list read from a detail reply into a save request without copying it element by element. These lists should use one shared element type across the cost fee models.

Today `InboundDetailReplyCostFeeRows` stores `receiveInfoEntity` as a `List<CostFeeRowsReceiveInfoRows>`. The same type appears on the fluent `receiveInfoEntity(...)` method, `addReceiveInfoEntityItem`, the getter and the setter. The field is serialized under `receive_info_entity`. The sibling models use three other element types for that same JSON key. Because Java generics are invariant, a list typed for one model cannot be handed to another. A caller moving receive info from a reply into a save request has to convert every item.

I will retype all of these to `List<AccountEntity>` together. That covers `InboundDetailReplyCostFeeRows`, `InboundSaveReqCostFeeRows`, `FeeRecord`, `SalOutBoundCostFeeRows` and `SalOutBoundDetailReplyCostFeeEntityCostFeeRows`. In each one, the field, fluent method, add method, getter and setter must change together, or the class will not compile. The alternative is a common interface that the old row classes implement. It would keep the types apart and still leave the lists incompatible, so I am not taking it. The JSON name, the lazy list creation in the add method and the by-reference storage all stay as they are. The existing javadoc about null, unmodifiable lists and shared references therefore still holds.

Each field must map cleanly onto `AccountEntity`, and I still need to check that. Its fields have to carry the same JSON names as the old row classes, or deserialization will silently drop data. Callers that built the old row types need updating, and those classes may become unused. A test should deserialize a `receive_info_entity` array into each model and check that the values survive a round trip. It should also pass the list from a detail reply directly into a save request.